The module that pairs the map with a recently-viewed snippet list talks to the fragment manager, the tab layout and ContextCompat through one-letter method names such as a(), b(), c(), d() and g(), plus a listener type called TabLayout.c_2. Nobody can tell from reading it whether a fragment is being added, hidden, shown or committed, or which tab callback is which. Because of that, changes here are risky. These calls should use the libraries' normal, readable API names and keep exactly the current behaviour: the same tags, the same hide/show switching and the same tab restore. Other screens have the same problem.

Today the setup looks up each child fragment by its tag, either "my_map_fragment" or "additional_content_fragment". It creates one only when the lookup fails and isFragmentSafe holds. It then adds the new fragment to R.id.fragment_container and hides it straight away, so both children exist and neither is visible. Next it builds two tabs: one with a custom view tagged "my_map_fragment", and one with the text "Additional Content (TODO)" tagged "additional_content_fragment". It registers a listener and selects the tab at the saved "current_tab_index", or at 0 if nothing was saved. showFragment returns early unless both fields are non-null. Otherwise it shows one child and hides the other. All of this is written with calls whose names are unclear, like childFragmentManager.b(tag), a().a(id, frag, tag).b(it).d(), tabLayout.a(), tab.a() and g().

Those letters mean nothing on their own, and the same letter changes meaning with its arguments. On a transaction, b(fragment) hides a fragment here, but b(id, fragment, tag) in other modules replaces one, and b() with no arguments commits. Likewise, d() commits while allowing state loss, whereas d(id) on the manager looks a fragment up by container id. On TabLayout, a() creates a tab, a(tab) adds it, a(listener) registers a listener and a(int) fetches a tab. The fix is to name each call by the operation its overload actually performs, so I map every call by its full signature rather than by its letter. The mappings are: findFragmentByTag, beginTransaction, add, hide, show, commitAllowingStateLoss, commit, newTab, setText, addTab, addOnTabSelectedListener, getTabAt, select, and ContextCompat.getDrawable. The listener becomes TabLayout.OnTabSelectedListener, and its three callbacks become onTabSelected, onTabUnselected and onTabReselected, in that order.

I could have only added comments next to the cryptic calls. However, comments drift, and the compiler would not catch a wrong guess. Real method names are checked against the library. They also make the existing comments readable: "the first and third callbacks" becomes selected and reselected, and "the middle callback" becomes unselected. Tab values are read through tab.tag, which returns the same tag that setTag stored. So showFragment's comparison against "my_map_fragment" still works, and any other tag, including null, still falls to the snippet branch.

The commit flavours have to stay exactly as they are. The initial add-and-hide transactions commit with state loss allowed, and the two showFragment transactions use a plain commit. If I swapped these, the timing or the state-loss handling could change, and the restored selection still drives a commit during setup. The string literals are repeated across the lookup, the add and the tab tag, and I leave them untouched, because the comments require every copy to stay identical. The cast of `it as Fragment` and the null-safe chains on tabLayout stay as they are too, so a missing tab layout still does nothing.

Other modules use the same pattern. These include the AppBarLayout setExpanded and addOnOffsetChangedListener calls, the tab navigation selector, and several modules that use findFragmentById plus add or replace. They need the same treatment, and the remaining call sites across the project probably do as well. In each case I have to check whether a given b() means replace, hide, commit or a lookup before I rename it.

A test should pin down the visible behaviour. On first creation, the map child ends up shown and the snippet child hidden. With "current_tab_index" saved as 1, the snippet child is shown and the map child hidden. Reselecting the current tab calls showFragment again without breaking anything. Recreation does not add duplicate children under either tag. When isFragmentSafe is false, no child is added, and switching tabs does nothing.